The pay SDK callbacks in PayPlugin and AppMethodChannelHandler use the parameter names `i` and `s`. That makes it hard to tell error codes from messages or success payloads when reading or changing these handlers. Give them descriptive names without changing any behaviour.

The anonymous `ResultCallBack<String>` implementations passed to YWPayCore name their parameters `i` and `s`. In PayPlugin, `onError` wraps `s` in a Throwable for `hbInvokeResult`. The `deleteContractOrder` callback's `onSuccess` sets empty result data and never reads its arguments. In AppMethodChannelHandler the same names feed `result.error`, toasts, and a check that skips the toast when the code is -2. With single letters, that check and the code-to-string pass-through are easy to misread.

I'll rename the parameters to `code` and `msg` in `onError`, and to `code` and `data` in `onSuccess`. That distinguishes an error message from a success payload. The change is purely a rename, so every use inside each body moves with it: the Throwable, the `result.error` arguments, the -2 comparison and the toast text. The logic stays the same. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles and the existing pay flows behave as before.